Each ad record, such as a feed ad controller, registers its bidding state so it can be found later by the record's key, for example from the SDK's config. Today that registration seems to keep the state alive after the record itself is dropped, so entries pile up. The bidding state should be reachable by key only while its record is alive, and should go away with it.

A FeedAdController gets a uuid and a stateMap, and AdRecordBase.lookup(key) returns that stateMap for the key. The SDK holds its own copy of the key, not the same String instance, so any fix that relies on key identity would break lookup. I suspect the registry is a strong static map from key to state. If so, a discarded record's state lives on for good, and since the state probably points back at the record or its Activity, that leaks too. I still need to confirm this in AdRecordBase. Switching the map to a WeakHashMap keyed by the uuid string is tempting, but it would fail: the SDK's equal copy of the key would not keep the entry alive, or the record's own string might be freed early. The lifetime has to follow the record object. I plan to key a weak reference on the record and map its uuid to that reference, so lookups work by equal string, and clear stale entries once the record is collected.

The test should build a controller in a Robolectric Activity and copy the key with new String so identity cannot help. It should check that lookup returns the same stateMap, then drop the controller. It then calls System.gc in a bounded loop and expects lookup to return null. Other record types that extend AdRecordBase probably inherit this behaviour, but they still need a look.